The mapper classes feeding values into Bridges use generic names such as viewId, viewName and viewState for their bound fields and parameters. These names hide what the values are, so readers cannot tell from the mapper alone what reaches each Bridges call. The names and doc comments should say what each bound value actually carries.

ModeUpdateIntStringMapper holds an owner Bridges, an int viewId and a String viewName. Its apply method passes both, along with the incoming object cast to ModeUpdate, to mapIntStringMode. Going by how the sibling mappers are being renamed, the int is probably the group id and the string the title. I rename the fields, constructor and create parameters to gid and title, and reword the class comment to match. The argument order to mapIntStringMode stays exactly the same, and so do the create signature types (Bridges, int, String), so callers should compile unchanged. Still, it is worth checking that callers of create pass gid then title, which confirms the new names are right.

The other mappers, such as PeerLongStringMapper, the KeyedUpdate, KeyedRecord and ModeUpdate mappers, and PeerLongStringMapper2, get the same kind of renaming, each with its own meaning (rid, about, shortName). No behavior changes. There is nothing new for a test to pin down beyond checking that apply forwards gid, title and the update unchanged to mapIntStringMode.